The asset pack storage provider in app.oblanex does not fit the dependency graph the rest of the package is built on. The component and its sibling factories use one provider interface, while this class still implements and accepts an older one. It should plug into the same graph so the package builds and the service-selection behaviour can be exercised in tests.

Right now AssetStorageProvider implements app.core.InstanceProvider and takes InstanceProvider instances for the context, the remote session service and the local-testing fallback. AppComponent declares its bindings as internal.Provider, and MultiProvider is moving to internal.Provider as well. An InstanceProvider-based class probably cannot be passed into or stored in that graph without casts or adapters. The cleanest fix is to switch the class to implement internal.Provider and take internal.Provider for all three constructor arguments. An adapter would keep two provider interfaces alive for no benefit. LazyValues.lazy already receives these providers, so I still need to confirm it accepts internal.Provider.

The null check on the chosen service goes through AppUtils.checkNotNull. Objects.requireNonNull does the same job from the JDK, so I can drop the AppUtils import. Both probably throw a NullPointerException on null, but I will check that nothing depends on a different exception. The selection rule stays the same: when LocalTestingConfig.getLocalTestingDir(context) is null, the remote session service is used, otherwise the local-testing fallback. Each branch resolves its lazy value only when it is picked. A test should pin that choice for both cases, with and without a local testing directory, and check that the unused provider is never called.